The reminder screens store alarm data in a record whose fields have names that say nothing about what they hold. The hour sits in `state` and the minute in `menstruationState`. The seven repeat days sit in `hasSymptoms` through `isPredicted`. The reminder text is `note`, and the ring, volume and vibrate settings sit in `mood`, `memo`, `flow` and `isEdited`. Anyone reading or changing reminder code has to learn this mapping from scattered comments, and a mix-up silently breaks alarms. The fields should be named for what they hold, matching the reminder table's columns. Behaviour must stay exactly the same.

Today `CustomRemindActivity` builds a `MenstruationRecord` through `MenstruationRecordBuilder().buildShared(0)` and uses it as a reminder by repurposing its fields. `state` and `menstruationState` hold hour and minute, and feed both the time text and `TimePickerDialog`. `tag` carries "Only once" or "Customize". The seven booleans from `hasSymptoms` to `isPredicted` are the Sunday-to-Saturday flags. `note` is the title shown in `editText`, and `timestamp` is the next fire time from `ReminderAlarmHelper.nextAlarmTime`. The only thing tying these together is comments such as "state holds the hour and menstruationState the minute". `ReminderDao` reads the hour column into `setState`, the minute column into `setMenstruationState`, and so on. `PeriodRemindActivity` does the same when it recomputes the next time per reminder type.

The cause is a record type reused for an unrelated purpose without renaming its members. Every call site is a place to confuse `isSaved` with Monday or `flow` with volume, and `isChanged` is a long chain of such opaque comparisons. I want the fields to carry the names of the alarm schema: `name`, `title`, `enabled`, `hour`, `minute`, `repeat`, `sunday` through `saturday`, `ringPosition`, `ring`, `volume`, `vibrate`, `remind` and `nextTime`. Then the code documents itself, and the cursor reads in `ReminderDao` line up one-to-one with column names.

I could introduce a separate alarm class instead. But the record is passed through intents via `getSerializableExtra`, copied with `MenstruationRecord.copy`, handed to `ReminderAlarmHelper` and `ReminderDao`, and built by the shared builder. A new type would ripple through all of that for no behavioural gain. Renaming the fields and setters in place keeps the type and every signature shape intact and is purely mechanical. Leaving the names alone and adding more comments is what the code already does, and it is what makes it fragile.

The key risk is the mapping itself. The new names must land on exactly the slots the old ones used. `hasSymptoms` becomes `sunday`, `isSaved` becomes `monday`, `hasMakeLove` becomes `tuesday`, `isLocked` becomes `wednesday`, `isSynced` becomes `thursday`, `isDeleted` becomes `friday` and `isPredicted` becomes `saturday`. Otherwise the Sunday-first `daysSelected` array, the `onActivityResult` unpacking and `updateRepeatText` drift apart. `ReminderDao` reads monday and tuesday, and wednesday and thursday, out of column order, which is harmless, but each column must still reach its matching field. Renaming fields changes the serialized form. That is probably fine for in-process intent extras, but I should check that no serialized record is persisted anywhere. The `title.length()` call in edit mode still assumes a non-null title, so I am updating the `newIntent` doc to say so.

Beyond this activity, the renames have to reach `MenstruationRecordBuilder`, `MenstruationRecord` and its `copy`, and `SharedMenstruationRecord` if it declares its own setters. They also have to reach `ReminderDao`'s insert, update and read paths, `PeriodRemindActivity`, and probably `ReminderAlarmHelper` and `ReminderTimeComparator`, which read hour, minute, the day flags and the enabled flag. Comments that explain the old mapping should be rewritten so they no longer mention the old names.

Tests should pin down behaviour that must not move. Inserting a reminder and reading it back should preserve every column, especially each weekday flag in its own slot. `isChanged` should be false right after loading and true after changing only the title, the hour, or a single day. `updateRepeatText` should set `repeat` to "Only once" when no day is selected and to "Customize" otherwise. The array sent to `RepeatActivity` and the one read back under request code 1000 should use the same Sunday-first order.